The session singleton is still referenced as SessionManager2 throughout the app: the trends detail fragment, the dynamic list adapter, teacher registration, IM login, the mine screen, splash and the course editor. The numbered name is confusing and should not outlive the consolidation. Callers should use a single, plainly named session manager, SessionManager in app.session, with login lookups, like checks and reply gating behaving exactly as they do now.

In this fragment the session is touched in two places. The comment-click handler compares SessionManager2.getInstance().getLoginInfo().getId().longValue() with the comment's user id, so replies only open for other users' comments. The like popup passes the login id to bean.getCurUserLikeId to decide whether item 0 reads "已赞" or "赞". Both calls dereference getLoginInfo() and unbox getId(), so they assume a logged-in user with a non-null id. That assumption stays as it is. This work is a rename, not a behaviour change, so I keep every call chain identical and swap only the class name and the import.

I am renaming rather than adding a forwarding alias, because an alias would leave two names for the same singleton, and that ambiguity is what we want gone. The nested LoginRetryCallback import in ImLoginPresenter has to move with the class. Every other import of app.session.SessionManager2 has to move as well, including ones in files I haven't opened yet. A project-wide search needs to come back empty before the old name is deleted. A test should check that the reply gate still skips the user's own comment and that the like label still follows getCurUserLikeId. Beyond that, a clean compile is the main check.